The preference-writing lambdas in ObservedStateCollector work against a project-local PreferencesMap type, and they call setBoolean on it. The rest of the settings code is moving to the AndroidX DataStore preferences API. The edit callbacks now receive DataStore's mutable preferences object, so this class has to accept that object and write through DataStore's own setter. If it doesn't, the cast on entry fails and toggling shuffle, repeat, crossfade, gapless, normalize or volume stops saving. Each selector must keep writing the same key with the same boolean as it does now.

ObservedStateCollector backs six suspend lambdas, chosen by $r8$classId. In invoke it casts its first argument to PreferencesMap, builds a fresh copy and runs it at once. invokeSuspend reads $value and L$0, again as a PreferencesMap. After ResultUtils.rethrowIfFailure, it calls setBoolean with one of shuffleKey, repeatKey, crossfadeKey, gaplessKey or normalizeKey for selectors 0 to 4. Any other selector writes volumeKey. The problem is the receiver type. The edit blocks elsewhere now hand over androidx.datastore.preferences.core.MutablePreferences, and other keys are becoming Preferences.Key. A cast to the local map type would throw ClassCastException before anything is written.

The fix is to import MutablePreferences and cast to it in both invoke and invokeSuspend. Each setBoolean call becomes MutablePreferences.set(key, value), the DataStore setter that takes a typed key. I'm keeping the local variable name preferencesMap so the switch body reads the same. I considered keeping a thin PreferencesMap wrapper with a setBoolean method, but the sibling classes (SaveOffsetAction, PlaybackCoroutine, PinnedMessageUpdate, MultiTaskCoroutine) are switching straight to the DataStore types. A wrapper would leave this class as the odd one out. For set to compile with a Boolean value, the PlaybackActions keys must be Preferences.Key<Boolean>. Other files are moving PlaybackActions key types, but I still need to confirm those six boolean keys specifically.

On edge cases, the order stays the same: the failure check comes before the write, so a failed resume still touches nothing. The default branch still catches every selector above 4. The selector numbers must still line up with the ones passed in create. The unused keyTable locals that read PlaybackActions.keys stay as they are. Since MutablePreferences.set can throw on a frozen instance, a write made after a DataStore edit block has frozen the instance would now fail. Callers probably only invoke this inside edit, but that is worth checking.

A test should run each of the six selectors against a fresh mutablePreferencesOf() and check a few things. The matching key should hold exactly $value for both true and false. No other key should change. An out-of-range selector such as 9 should write volumeKey. A failure result passed to invokeSuspend should throw and leave the preferences empty. Finally, a test through invoke should confirm that a MutablePreferences receiver is accepted without a cast error.